The point history tree adapter does not compile. It imports ItemPointTreeBinding from a package that no longer resolves, and its fields are typed too loosely for callers and the grouping logic. It needs to build again so the point history screen works.

PointTreeAdapter imports ItemPointTreeBinding from a bare binding package, while its sibling bindings ItemLoadingBinding and ItemPointNodeBinding come from app.ui.binding. So the tree binding probably lives there too, and the fix is to point the import at app.ui.binding. The adapter also declares items as an inferred ArrayList, and groupedItems as linkedMapOf<Any, Any>. Any code that reads a group back has to cast, and callers that hold a MutableList of PointHistoryDto cannot assign it to items.

I widen items to MutableList<PointHistoryDto>, backed by arrayListOf(), so any mutable list can be handed in. I type groupedItems as a LinkedHashMap from String to a MutableList of PointHistoryDto. The String key is probably a formatted date label from DateUtils2. Keeping a linked map keeps groups in insertion order. The code that fills and reads groupedItems, and any callers that set items, still need a look so they compile against the new types. A test should check that grouping keeps the order and gives typed lists without casts.